Calling empBridge.createUIModel from JavaScript with a JSON that has no model id fails. The bridge assumes a model comes back, even when nothing is created. The wanted behaviour matches createPage: a definition without a model id quietly creates nothing, and the script goes on running. The test should cover this case.

Right now EmpBridge.createUIModel parses the JSON and calls context.createUIModel(rootObject).getModelId() in one chain. The context probably returns null when the construction info has no model id. If so, the chained call throws a NullPointerException out of the bridge. The catch there only handles JSONException, so nothing catches this. createPage with the same input already gets through, because the StartTest case sets afterPageWithoutId afterwards and checks it. I keep the returned INativeUIModel in a local and return null when it is missing, so JavaScript sees an empty result. The other option would be to throw a clearer error, but that breaks the "makes nothing" behaviour that createPage already has.

For the test I reuse the existing StartTest case. I pull the id-less JSON into one string and pass it to createPage and then createUIModel, in the same js call that sets afterPageWithoutId. If the value still comes back as "yes", neither call interrupted the script.